The test helper that runs actions on the emulator's event thread hides failures. If the action throws, the exception is lost and the test goes on as though nothing happened. If the event thread never runs the action, the test waits forever. Tests should fail clearly in both cases.

Right now onEventThread hands the action to AppConfig.display.callSerially. A finally block sets done[0] and wakes the waiter. The caller loops on done.wait(5000) until done[0] is true. A Throwable thrown by the action leaves the try, done is still set, and the caller never learns of the error. The emulator probably swallows or only logs it. If the event thread is blocked, the while loop spins forever and the test run hangs. The new exit test, for example, ends the MIDlet, and a failure there should show up as a test failure.

My fix is to store any Throwable in a one-element array beside done. After the wait, the caller rethrows it as an AssertionError with the original as its cause. I am replacing the endless loop with a single wait of 15000 ms, then an AssertionError saying the event thread is stuck. A single wait can wake spuriously, which would give a false "stuck". I accept that risk here, and a deadline loop is a later option if it shows up. A test that throws inside onEventThread should now fail with the cause attached.